Several lambda classes, including DeferredAction, declare the local that holds kotlin.Unit.INSTANCE with an unclear type name such as gw7, UnitValue or UnitResult rather than kotlin.Unit. This hides the real type and does not match the value assigned. Every such local should be declared as kotlin's Unit, with no change in behaviour.

In DeferredAction.invoke, both switch branches run their side effect and then assign kotlin.Unit.INSTANCE to a local typed gw7 before returning it. Some of the classes that change alongside it have the same pattern, but with other unclear names: UnitValue in ScaleAnimator, PopupLambda, StateSyncAction, Event and ActionDispatcher2, and UnitResult in ClickActionFunction. The declared type does not say what the value is, and it differs from class to class. I declare these locals as Unit and add an import of kotlin.Unit. I could instead drop the local and return kotlin.Unit.INSTANCE directly, but keeping the locals leaves control flow exactly as it is and keeps the change a pure retyping.

This also covers the locals that start as null, such as result in ActionDispatcher2 and LambdaDispatcher2. Those still return null for the branches that never assign it. The initialiser keeps its fully qualified kotlin.Unit.INSTANCE, which is harmless. Further files with the same pattern probably need the same treatment, and I still need to check that gw7 and the others are not used elsewhere in a way the retyping would break. A test should confirm each invoke still returns Unit.INSTANCE, or null where it did before, and still runs the same side effects.